Three reliability problems in the DB tag store need fixing. First, when a config poll fails, the last-update window still moves forward, so changes stamped during the failed poll are never picked up. Second, startup can fail with a null error when the driver row has no version value yet, so it should be treated as needing the alert upgrade. Third, a thread writing to an external provider holds the job's monitor for the whole wait, which can block workers that report completion. Writes should finish promptly, and polls should not lose changes.

The poll loop advances lastUpdate in a finally block whenever config is not paused. That means if internalConfigPoll throws, the window still moves to getCurrentUpdateDate(), and the rows that poll should have loaded fall behind the new lower bound and are skipped for good. The comment even says this is intended, but it is exactly the data loss I want to stop. I'll set a local flag right after internalConfigPoll returns and only advance the date when the flag is set and config isn't paused. I'm keeping the update in the finally block instead of moving it into the try body, because the cleanup and the runTableVerification call that follow still run inside try and finally. A failure in those later steps happens after the changes were already loaded, so advancing is still correct then. The comment needs rewording to match. A test should make internalConfigPoll throw and assert that lastUpdate is unchanged. It should also cover a successful poll followed by an exception later in the same try and check that lastUpdate does advance.

In the version check, SEL_VERSION's result goes through TypeUtilities.toInteger into a primitive int. If the column is null, or the row yields nothing, auto-unboxing probably throws a NullPointerException and startup aborts. Holding an Integer and treating null as "below 1" sends that case through upgradeAlerts and then sets version 1. That matches the existing rule that a failed upgrade repeats on the next start. I should check how toInteger behaves on null input, but the boxed type handles either outcome. It would be worth testing a null version value.

In writeAgainstExternalProvider the whole wait loop sits inside synchronized(job.monitor), and job.start() is called under that lock too. Monitor.wait releases the lock while waiting, but between waits the caller holds it, and any worker that synchronizes on the monitor to record completion or notify must compete for it. I'll start the job outside the lock and take the monitor only around each wait. A notify could land between the isFinished check in the while condition and entering the synchronized block, so I'll check isFinished again inside the lock before waiting. The 250 ms wait cap bounds any remaining miss. The interrupt handling and the WRITE_TIMEOUT expiry checks stay the same.

For the writer, a test should have tasks finish immediately and confirm the call returns well before the wait step. Another should leave tasks unfinished and confirm it returns only once checkExpired reports the timeout.